The location map's top info banner code calls a text-styling helper and `ZTextData.create` argument names that probably do not match the atomic UI library's current API, so it does not build. It should compile against that API and still show the header title as small grey text.

Today `MapTopInfoUpdater` sets `mapTopInfo` to visible only when `headerInfo?.title` is non-null and gone otherwise. When there is a title, it styles `mapTopInfoText` through an `applyTextData` extension, passing `ZTextData.create` the arguments `data`, `zResTextColor` and `zResTextSize`. These names probably no longer match what the library exposes. The fix is to import and call the top-level `setTextData(view, data)` helper, and to pass `textData`, `textColorRes` and `type` to `create`. I keep the same values: the title, `R.color.sushi_grey_700`, and 12. I am not inventing a local wrapper, because the library's own entry point is the right thing to depend on.

One point is unclear. I do not know whether `type = 12` means the same small size that `zResTextSize = 12` did. I need to check what `type` controls in `ZTextData` before I rely on it. The visibility logic stays as it is, so a null header or title still hides the banner and skips styling. A test should check three things: the banner is gone for a null title, it is visible with the title text for a non-null title, and the text uses the grey 700 colour. I should also search for other callers of `applyTextData` or the old argument names.